When a test launches an activity that calls finish() during onCreate, such as a redirecting or trampoline screen, the test helper still drives it through start, resume and visible. Real Android would not resume it. Launching should match the platform so tests of such activities behave realistically.

AppHost.launch resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). setup() pushes the activity through the whole lifecycle without any check. An activity that finishes itself in onCreate, usually after starting another activity, still gets onStart, onResume and is made visible. On a device it would go straight toward destruction. Code in onResume or onStart can then run against state that onCreate never finished building, and tests can fail for reasons that have nothing to do with the app.

I'll split the chain. First I call create() on the controller and check isFinishing(). If the activity is finishing, I return it as it is. Otherwise I continue with start(), postCreate(null), resume() and visible(), which should reproduce what setup() does for the normal path. I won't drive the finishing activity through destroy, because callers may still want to inspect it. A test should launch an activity that finishes in onCreate and confirm that onResume never runs, then confirm that ordinary activities still reach the resumed state.